Glyph vectors with per-glyph transforms are drawn in the wrong place by the outline font renderer. The glyph's transform (e.g. a positioning offset) takes effect before the font transform, so a flipping font transform also flips the offset. Glyphs should land where the vector's bounds say.

Today each glyph gets a fresh AffineTransform. The renderer concatenates the font transform fTx, then concatenates gv.getGlyphTransform(i), and after that the tInvX transform when it is not identity. Because concatenate right-multiplies, the glyph transform maps the outline before the font transform does. A glyph translation of (2000, 3000) therefore goes through the font's y-flip and scale, which puts the glyph somewhere other than where the vector's bounds expect. The bounds apply the font transform first and the glyph transform afterwards. The current comment states this same order, vector transform first, then glyph, then font, which is not the order the bounds use.

I switch the glyph step to preConcatenate, so the glyph transform applies after the font transform. tInvX is still concatenated later, so it still maps first. I also rewrite the comment to state the new order. Identity or null glyph transforms skip that step as before, so plain text should look the same. A test should pin this down with a font whose outline is a 1000×1000 square that the font transform flips to -1000..0 in y, and a glyph translation of (2000, 3000). It should check that a pixel where the square now lands is dark.